The analytics dependency component no longer matches the database, session and HTTP pieces it wires together. Several DAO properties call the wrong database accessors or carry nullable or outdated types, the event store handed to sync has the wrong interface, and the Room builder chain never produces a database. The two OkHttp clients are built through a factory name and options that no longer exist. The component should build against the current APIs. Both clients should keep skipping logging, with the large client following redirects and the small one not, so analytics storage and uploads work again.

Today the component exposes each DAO as a lazy property over getDatabase(). Several of them are typed as nullable (SessionDao3?, EventDao4?, SessionDao2?, EventDao5?, SessionDao?, EventDao2?), and the pairing of property to accessor is off. cacheDao calls cacheDao() and is typed SessionDao3?, while metaDao calls metaDao(). The session manager now takes a SessionDao3 for its counter storage, so that type has to come from the accessor that returns it. I will point metaDao at cacheDao(), and retype cacheDao as PreferenceDao coming from sessionDao(). That naming is confusing, and I will check the database class to make sure each accessor really returns what I type it as.

The nullable DAO types look like leftovers. The database accessors probably return non-null DAOs, and consumers such as EventCacheImpl and ErrorEventRepository take dao.value, databaseHelper.value and queryDao.value directly. I am dropping the question marks rather than adding null checks at each use, because a null DAO has no sensible fallback here.

The database lazy currently ends with .e().d() after Room.databaseBuilder. The purpose of those two calls is unclear, and nothing in that chain calls build(), so the lazy does not yield a built AnalyticsDatabase. Ending the chain with build() is the direct fix. I keep the file-name logic unchanged: "empty" when enableCrashDebug is off, otherwise apiBaseUrl passed through databaseFileName. Any builder options those calls were meant to carry need a separate look, but I am not guessing at them.

eventStoreForSync is typed ForegroundState yet returns eventRepository.value. Its consumer probably expects a SessionProvider now, so I retype it and leave the value alone. Other lazies that return the same repository keep their types.

For the two HTTP clients, the factory they call and its sendCookies/sizeFactor options no longer match the current client factory. I switch both to HttpRequestFactory.createHttpClientBuilder with the same three TLS arguments: the certificate store value, the socket factory value and the pinner. Both set addLoggingInterceptor = false. httpClientLarge sets followRedirects = true and httpClientSmall sets it to false. I could have kept a size-style distinction, but the factory's options no longer offer one, so redirect handling becomes the only difference, and the KDoc should say exactly that. The getPreferences(this).flush() call stays where it is in both lazies. It runs once per client on first build, after the TLS pieces resolve.

A test should build the component with a test context and resolve each DAO lazy. It should check that the database lazy returns a usable AnalyticsDatabase and that metaDao is accepted where SessionDao3 is required. It should also check that httpClientLarge.followRedirects is true and httpClientSmall's is false, and that neither client has a logging interceptor. The session manager's state and events, and callers of the now-nullable in-app update config, changed alongside this. I will compile the whole module rather than rely on this file alone.